The bookcase helper can ask how to remove selected books, but it has no way to release their space off the UI thread, and no way to delete selected media outright. Releasing space should delete the books' files while keeping the books in the bookcase, without blocking the UI. Media, which has no release-space option, should be deleted at once.

Today BookcaseUtils already loads books on a single-thread executor and posts the result back through a Handler. It also shows a dialog that offers release space, delete or cancel. Nothing here actually performs the release, though. ElementDetailHolder.getInstance().recycleAll() deletes the files, and calling it on the main thread would probably stall the UI. I will copy the loading pattern: submit the recycle to a fresh single-thread executor, post onDone to the given handler, then shut the executor down. That keeps the caller's thread model the same and needs no shared pool. I am using a Function0 callback to match the existing Function1 style, so Function0 needs importing.

For media there is no release-space choice. The delete entry point just runs the onDelete callback right away, which the fragment supplies the same way deleteSelected goes through BookcaseTask2. The context parameter is unused for now. Callers still need checking so they call these methods. A test should confirm that the files are recycled while the books stay listed, that onDone runs on the handler's thread only after the recycle finishes, and that the media delete happens immediately without a dialog.